The service class has two misleading names. The field holding the InterstitialMgr is misspelled as "insterstitial". The public accessor that returns the ItemsMgr is called getPlaylistsMgr, which hides what it actually returns. Both should be renamed to match their types so readers and callers aren't misled. Behaviour should stay exactly the same.

In RemoteCoreService, onCreate builds an InterstitialMgr and stores it in m_insterstitialMgr, which has a stray "s". The public getInterstitialMgr is already spelled correctly and just returns that field. Because the field is private, fixing the typo touches only three places: the declaration, the assignment in the setup code, and the getter body. Nothing outside the class can see it.

The accessor is the riskier rename. getPlaylistsMgr returns m_itemsMgr, typed as ItemsMgr, so the name disagrees with both the field and the type. Renaming it to getItemsMgr fits the other accessors such as getInterstitialMgr. Because the method is public, I still need to find every caller across the project and update it. A search for getPlaylistsMgr should cover that, but reflection or string-based lookups, if any exist, would not show up and deserve a check.

I'm choosing a plain rename over a deprecated alias because keeping two names for the same manager would preserve the confusion. There is no runtime behaviour to test. A clean compile with every former caller updated is the real check, and existing tests that reach the items manager should pass unchanged.